The repository method that records where and when the last weather notification went out has a vague name that suggests generic "info" rather than the notify location. Give it a name that says what it does, updating every caller, without changing its behaviour.

Today `setNewNotifyInfo` takes a latitude and longitude, logs them, and stores them along with the current time. The time is kept as an epoch-millis string because `isNotifyIntervalElapsed` reads it back with `toLong`.

There are six call sites:
- `RainAlertNotifier` calls it only after posting an alert.
- `LocationForegroundService` calls it in two places.
- `CoreRepositoryTest` exercises it directly.

The name hides that this is the anchor `isLocationChange` and the interval check compare against. I'm renaming it to `updateNotifyLocation` outright rather than leaving a forwarding alias. All callers live in this project and move together, so a second name would only add confusion. The log string inside still says the old name; whether to change it is a separate question. While I'm in the file, I'm also moving the stray comment about the interval rule in `lowPowerRequest` so it sits between `setInterval` and `setFastestInterval`. Neither change should alter runtime behaviour.

The existing tests are what must keep passing under the new name:
- the stored latitude differs from the plain value but decrypts back to it;
- `isNotifyIntervalElapsed` flips to false right after the call;
- the `isLocationChange` sequence behaves as before.